Seeking in time-shift on a live stream goes to the wrong position: whatever time the user picks, playback jumps to the same fixed offset. Also, auth info that has data but no action play info crashes. Time-shift seeks should honor the requested time, and missing play info should not crash.

In the time-shift seek path, after `setDataSourceByMediaData(mediaDataParams)` rebuilds the source, the method calls `super.seekTimeShift(16842798L)`. That is a hardcoded constant, so the `time` argument passed in is ignored. It looks like a leftover value, and every time-shift seek lands on the same point. The fix is to forward `time` to the superclass call. I keep the surrounding flow as it is, including the `task_retry` flag handling.

Separately, where `data` is handled, `liveInfo` is chosen with `mActionLiveAuthInfo.getData().getActionPlayInfo().getLiveInfoById(liveId)`. The guard checks `mActionLiveAuthInfo` and `getData()`, but not `getActionPlayInfo()`. Auth data without play info therefore throws a NullPointerException. I add that null check to the same condition, so `liveInfo` stays unchanged in that case, which matches the existing comment. Tests should check that the superclass receives the exact requested time, and that auth data with null action play info leaves `liveInfo` untouched and does not crash.